When an avatar is uploaded from the profile screen, the file goes out with the picked file path as its content type instead of a real image type. The server then receives a part whose type is probably null or meaningless. The same mistake exists in the image uploads on the publishing screens. Separately, after login from this screen, the Home screen should open reusing any existing Home and clearing the screens above it. Today only one of those two launch behaviours takes effect.

In `selectListener`, the picked path is passed straight to `toMediaTypeOrNull()`. A path like a storage location is not a valid "type/subtype" string, so the result is probably null, or a nonsense type in some cases. The multipart part named "myfiles" then carries no useful Content-Type. I'll derive the type from the file name with `URLConnection.guessContentTypeFromName`. It comes from the standard library, so no new dependency is needed. If the extension is unknown, I'll fall back to "application/octet-stream" so the body always has a valid type. The same fix goes into both publishing activities' upload code so all three match. A test should check that a ".jpg" path yields "image/jpeg" and an unknown extension yields the octet-stream fallback.

In the login success branch, the Home intent's `flags` is assigned twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_SINGLE_TOP`. The intent was clearly meant to carry both, so I'll combine them with `or`. The `finish()` call after starting Home stays as it is.